The binding class for the talking-photo fragment layout refers to its view-binding helpers through a local package, `binding`. It imports `ViewBinding` from there and looks up child views through a `ChildViewFinder` class in that package. Sibling binding classes in other modules rely on their own local copies of the same helpers, and those copies are named differently. We want every binding class to use the standard AndroidX view binding library instead. One set of helpers is then shared across modules, and these classes line up with what the framework expects of a `ViewBinding`.

Right now this binding class implements a `ViewBinding` interface imported from a package called `binding`. Every child lookup inside the `missingId` block goes through `ChildViewFinder.findChildViewById(rootView, id)`. The block covers btnPro, flStateView, the veil include, ivHelp, ivNetworkError, llNetworkError, rvTalkingPhoto, tvNetworkError, tvRetry and tvTitle. Each call result except the veil include's is cast to the field's type and checked for null. A null result breaks out of the labelled block, with `id` still holding the id that was being looked up.

The trouble is that the helpers live in a local package instead of the library they mirror. Other binding classes show the same pattern with different names. One uses `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. Another uses `z1.a_2` and `z1.b_2`, which is unclear by name alone. These classes are being moved onto `androidx.viewbinding` together, so this one should follow. Once they share `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, they all depend on the same artifact, and code that expects the AndroidX interface can accept these bindings directly.

The change itself is narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every `ChildViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The class keeps `implements ViewBinding`, which now resolves to the AndroidX interface. I could instead keep a thin local shim that forwards to AndroidX, but that keeps the split alive. Pointing straight at the library is simpler and matches the sibling classes.

I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, and two sibling files drop them. Leaving them here keeps the edit small and behaviour identical. The include handling also stays as it is: the root of the veil layout is found by `R.id.includeVeil`, passed uncast to `LayoutVeilTalkingPhotoBinding.bind`, and that nested binding looks up its own children. I should check that the nested binding, and any binding it calls, has moved too. Otherwise it would still implement the old interface. The snake_case ids `R.id.tv_network_error` and `R.id.tv_retry` stay untouched.

Beyond this file, the module needs a dependency on the AndroidX viewbinding artifact. It probably already has one if view binding is enabled in the build, but that needs checking. Any remaining users of the `binding` package in this module should also be found. Once nothing imports the local `ChildViewFinder` and `ViewBinding`, those classes can be removed. I should also confirm that the class's `getRoot()` still matches the AndroidX interface's signature, since that method now overrides the library's version.

A test should inflate fragment_main_talking_photo and call the class's bind method on its root. It should check that every field is non-null and that the veil's nested binding is populated. It should also check that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a view tree that lacks one of the ids, say tvTitle. The bind should then fail with an error naming that missing id, just as it did before.